When the bitmap cache starts loading an image URL and something fails while the request is being prepared, the caller's load callback is never tracked for that URL. Failures may then go unreported, and a second request for the same URL may start a duplicate download. Every load should be tracked from the start.

Right now the load path in BitmapCache only builds the callback set for a URL and puts it into callbacks deep inside the try block. That happens after the URL is encoded, the HttpRequest2 is built and the debug lines are logged. If any of those steps throws, the URL never gets an entry. Any failure handling that looks up callbacks by URL probably finds nothing, so the caller is left waiting. Also, until that late point, another caller asking for the same URL probably does not see a load in progress. The early return just above probably depends on that check.

I'll create and register the set right after the early-return check and before the try, so the entry exists for the whole attempt. I'm not wrapping each step in its own handling, because registering once up front covers every failure point. I still need to check that the catch and the HttpCallback paths remove the entry, so a failed URL can be retried. A test should make request building throw and confirm the callback gets an error and the entry is cleared.